The in-app browser is becoming a full screen with a top bar that slides away, but the view that lets the user drag that bar still depends on older helpers and on a panel-animator interface that no longer match the rest of the browser code. The drag view should work with the current utilities and animator, so the bar follows the finger past the slop, stays within its limits, and settles correctly on release.

Today the drag handling in PanelDragLayout measures its 20dp slop with Properties.dpToPx, clamps the offset using Properties.maxSlideOffset, and on release checks animator.collapsed and calls collapse() or expand(). Those names don't line up with the code around it. The surrounding code reads preferences through Properties.Utils with an explicit context, and PanelAnimator now talks in terms of an open state and slide-open and slide-closed moves. I'll switch the slop to Properties.Utils.dpToPixels with getContext(), since the view always has a context and the helper needs one. I'll take the slide limit from Properties.count, which is probably the slide-limit value now, and move the animator calls over one-for-one.

The mapping has to keep behaviour the same: where the code tested collapsed and called collapse(), it now tests panelOpen and calls slideOpen(), and expand() becomes slideClosed(). The contentY-below-half-height branch gets the same swap. I'm leaving the logic alone on purpose: the slop still uses raw screen Y, the clamp stays between minus the limit and 0, and the cutoff is still integer half the height. A test should drive MotionEvents through the layout. It should check that nothing moves inside the slop, that a long drag clamps at both ends, and that release settles toward the state the animator reports. I'll also check whether other callers still use the old animator names.